Many composable lambdas and coroutine bodies currently return or pass the unit value through an unclearly named holder, `u7.z_2.a`, rather than the standard Kotlin unit. That makes the code harder to read and tightly bound to an opaque helper. They should use the standard unit value everywhere, with no change in behaviour.

In GeocodeFetcher's invoke, both switch branches create a fresh instance and call invokeSuspend(z_2.a). In many other classes, such as ComposableCall, LiveMapOverlay and QuietHoursUpdater, invoke ends by returning the same value. OnboardStep already returns kotlin.Unit.INSTANCE from its inner lambda but z_2.a from the outer one, so the codebase is inconsistent. Where z_2.a is really the unit singleton, replacing it with Unit.INSTANCE is purely a naming change, and invokeSuspend probably ignores its initial argument anyway.

I'm not wrapping z_2 or aliasing it locally. I import kotlin.Unit once per file and drop the u7.z_2 import wherever it is imported. Some files use the fully qualified u7.z_2.a and have nothing to drop. In LiveViewItem, other z_2 classes like app.places.ui.z_2 stay untouched. I still need to check whether u7.z_2 has other uses before anyone deletes it. A test should confirm that invoke and invokeSuspend still return Unit.INSTANCE.